In the three-card tarot reading, the same card can come up more than once, because each of the three draws picks from the 22 cards on its own. A reading should always show three different cards. The animation's `time` value should also be set to 35 every time the GIF thread starts.

Right now the draw takes `random.nextInt(22)` three times and adds one to get next11, next22 and next33. Each lands in 1 to 22, but nothing stops two or all three from matching. The simplest fix that keeps the current style is to reroll right after the three values are made, before the upright/reversed step. I reroll next22 while it equals next11. Then I reroll next33 while it equals either next11 or next22, using the same `random.nextInt(22) + 1` form so the range stays 1 to 22. Shuffling a 22-item list and taking the first three would also work, but it means a bigger rewrite than this needs. With 22 cards and only three draws, the loops stop quickly. A test should check, over many draws, that the three numbers are always distinct and always inside 1 to 22.

Separately, in the GIF path, `time` is not set right before the thread that uses the computed `duration` starts. I set `time = 35` just before `new Thread()`, so every run starts from the same value and not from whatever was left behind. That field is probably a countdown or delay counter. I still need to check how the thread reads it, to confirm that 35 is the right starting value.